Sometimes a getMembers call on a channel never hears back, or its result goes to the wrong callback. This happens because the members-result handler reads and clears the stored callback without the lock that guards every other channel callback. It should be handled consistently so that each getMembers caller reliably gets its members list or error.

In RtmChannelImpl, the handler that delivers the members result copies mGetMembersCallback into tmpGetMembersCallback and nulls the field. It does this without taking mChannelCallbackLock, even though the other handlers take that lock. getMembers probably stores the callback under that same lock, so the result can overtake the store. The handler may then see null and drop the reply, or clear a callback that a later call has just set. The fix is to wrap the read-and-clear in synchronized (mChannelCallbackLock), matching the other handlers.

I still invoke the callback after the block, outside the lock, so user code never runs while the lock is held. I also need to check that getMembers really writes the field under mChannelCallbackLock. If it doesn't, the lock here gains nothing. A test should call getMembers with another member present and assert the returned user and channel ids. Calling it on a channel that was never joined should fail with code 5.